In the wallet sort list, rows scrolled back into view sometimes lose their divider or show the wallet name in bold when they are not the selected one. Recycled rows should always show the correct divider visibility and bold state for their own position, so the list stays accurate while scrolling.

The bind logic in WalletSortViewHolder only ever sets state in one direction. When the row is the last one, it makes view_divider INVISIBLE. When the position matches currentSelected, it sets tv_name to Typeface.BOLD. Nothing restores the defaults in the other case. RecyclerView reuses holders, so a view that was once bound as the last row or as the selected row keeps its hidden divider or bold name when it is later rebound to an ordinary position.

The fix is to give each condition an else branch that resets the state explicitly: View.VISIBLE for the divider, and Typeface.NORMAL with a null typeface for the name. That keeps both properties a pure function of the current binding. I could reset everything at the top of bind instead, but paired branches next to each condition are clearer here. A test should bind one holder first as the last and selected row, then rebind it as a non-last, unselected row. It should assert that the divider is visible and the typeface is not bold.